Several local variables and callback parameters in the IAP client carry meaningless names like `i`, `str` and `z`, so anyone reading the upgrade-failure handling or the init success path has to trace each value back to find what it holds. The upgrade failure callback should name its failure code and message. The init path should name the resolved bizType. Neighbouring utilities use the same style and should be tidied the same way. Behaviour must not change.

In `onUpgradeFailed` the parameters are `i` and `str`. The body passes them to `PatchProxy.proxy` and then maps `i == 1` to -10000 and anything else to -10001 before calling `callback.onFail`. I rename them to `code` and `msg`, which matches what the upgrade listener delivers. The listener is fed from `onServiceInstallFailed`, which I am renaming to `code`/`msg` as well, so the names line up across the call chain. In the init success branch, `str` holds either the freshly returned `bizType` (which gets saved) or the previously saved one from `getBizType()`. It is then checked for emptiness and set on `miAppInfo`, so `bizType` is the honest name. I keep `optString` as it is, since it is only the raw field read.

This is a pure rename, so I don't restructure anything, for example folding the ternary or the bizType fallback into helpers. The PatchProxy argument arrays and Class signatures still have to match exactly, which means only the value names inside them change, not their order or types. The other files get the same treatment (`manufacturer`, `isSystem`, `supported`, `url`, `userAgent`). Existing tests should pass unchanged. If anything is worth pinning down, it is that failure code 1 still yields -10000 and other codes -10001, and that an empty returned bizType falls back to the saved one.